The home screen list test covers the live-room and people tabs, but it never checks what the tab bar shows or how a people row renders when the user has no voice clip. Extend it to confirm that the tab titles read "直播" for the live list and "交友" for the users list. It should also confirm that a row without a voice shows no voice length. Both are visible details that could regress silently.

The test already loads MainActivity's home fragment and switches the ViewPager2 to tab 3, where TracingPeopleFragment lives. It checks that the live tab lists "Ann直播间" and not "Mei的电台", and that the people list shows Mei but not Ann. Nothing ties those page indices to the labels the user sees in the CommonTabLayout. So if the tabs and pages got out of step, or a title changed, nothing would catch it. After the live-list assertions, I look up R.id.mCommonTabLayout from the home view and compare getTitleView(2) and getTitleView(3) against "直播" and "交友". Those indices match the pages the test already treats as live (the live page is checked before switching to 3) and people. Comparing text gives a clearer failure than checking the visible fragment.

For the voice detail, I reuse the Mei row the test already finds. I assert that AppRun.findText on that row finds nothing containing "″", the mark that follows a voice duration. This probably assumes Mei's fixture has no voice clip, and I still need to confirm that in the fake data. Scoping the search to row[0] keeps other rows from giving a false hit.